Selecting a toggle in the weekly lecture report currently sends the choice (event 22 with the selected toggle) to the reporting pipeline. It belongs only in debug logging. Separately, when loading fails, the state reduction does not clear the weekly report model, so stale data can stay on screen. Failures should clear that model, and toggle events should go to debug logs only.

In `ToggleActionLambda`, case 0 checks `selectedToggle`, dispatches a `ToggleType` effect and then calls `Reporter.report` with a `TaggedPayload(22, selectedToggle)`. I keep the check, the dispatch and the id 22 with the toggle value. I only send it to debug logging instead, through the project's logger and its log-message type. The import block changes to match. The `Reporter`/`TaggedPayload` imports can go if nothing else in the file uses them, which I still need to check.

The failure branch casts the value to `Throwable`, never inspects it, and reduces `StartupAction.ON_FAILURE`. That action is probably not the one that resets `lectureWeeklyReportUIModel`, which is the field the kind-5 path rebuilds. So after an error the old report likely lingers. `ACTION_10` is the action that clears it. Switching to it is narrower than inspecting the throwable or adding new reducer logic, and the comment should say why. I need to confirm that `ACTION_10`'s reducer touches only that field. A test should check that a failure leaves `lectureWeeklyReportUIModel` cleared and the branch still returns `result`. A second test should check that a toggle click dispatches the effect and logs id 22 with the toggle without calling the reporter.